Two tests in ControlBoxTest, one for the control box and one for the control switches, build the same scene line for line. Each places a box block, puts a modern signal on top of it, links the signal into an inventory slot, and feeds the box redstone at strength 15. The only differences are which box block is used and which slot holds the link. This duplication makes the tests harder to read and to extend. I want the shared setup in one place, with each test keeping its current assertions and behaviour.

Right now signalStandingOnItsBoxIsSetOnce and controlSwitchesReadTheirFiveSlots each repeat the same five setup steps. They take the position above `box`, set the box block with flag 3, place MCreatorModernSignal.block there, write `link(above)` into a slot of the TileEntityLockableLoot, and call `world.feedRedstone(box, 15)`. The box test uses MCreatorControlBox.block and slot 0. The switches test uses MCreatorControlSwitches.block and slot 4. The assertions come after this setup and, along with the box block and slot, are the only part that really differs.

I'll pull the setup into a private helper that takes the box block and the slot index and returns the signal's position, so each test can assert against it. I considered a JUnit @Before method, but the block and slot vary per test, and the other tests in the class probably don't want a powered signal already placed. A parameterized helper fits better.

The order of steps has to stay the same. The box block must be placed before fetching its tile entity, and the link must be in the slot before redstone is fed, or the signal won't switch. The helper is only a refactor, so no new test is needed. Both existing tests should still see MCreatorModernSignalGreen above the box, and the first should still see the WEST facing check pass. The helper should only run steps the tests already run. Nothing else in the file has to change.